NestActivity has its own private toast helper, showToast2, which duplicates the showToast the activity already uses elsewhere. The "请选择开始时间" message should go through the shared helper so there is one way to show toasts, and the numbered helper name goes away.

In NestActivity, the ensure click checks the six wheel values: year, month, day, hour, minute and second. If any of them is empty, it calls showToast2("请选择开始时间"). showToast2 is a private method that only wraps Toast.makeText with LENGTH_SHORT. The base class probably already offers showToast, since DeliverGoodsActivity, which also extends MvpActivity, calls showToast("请输入发货数量") directly. So the local copy adds nothing. The fix is to delete showToast2 and its Toast import and call showToast instead. Renaming the local method would keep the duplicate, so removing it is the better choice.

I still need to confirm that showToast in MvpActivity takes a String and shows a short toast, so the visible behaviour stays the same. No other caller of showToast2 should remain in this class. The same cleanup renames showConfirmDialog2 to confirmShipping in DeliverGoodsActivity, and its comments that mention the old name need updating too. A test would tap ensure with a wheel left unset and check that "请选择开始时间" appears and that no formatted time is produced.